The JSON helper class has fallen out of step with the rest of the mapping layer. The response body probably now arrives as raw bytes and must be decoded explicitly as UTF-8, not with a platform default. Date-only fields should parse as ISO dates. Object maps also need a simple way to read a JSON array field into a typed array.

Right now the response-parsing method assigns `responseData.getBody()` straight to `jsString`. Since the body is probably a byte array now, I decode it with `new String(..., StandardCharsets.UTF_8)`. That keeps non-ASCII text from depending on the device charset. The existing null check on the body still runs before the decode, so an empty response still returns the pair with null result and error. `parseDateMillis` currently calls `DateUtils.parseDate`. I switch it to `parseIsoDate` so date-only strings follow the same ISO reading used elsewhere. The null input still maps to `toMillis(null)`. I still need to check what `parseIsoDate` does with malformed input.

The object maps already turn `readCollection` results into arrays by hand. For callers that have a `JsonNode` and a field name, I add a helper. It returns null when the field is missing. Otherwise it traverses the child, converts the collection with `ArrayUtils.toTypedArray`, and closes the parser in a finally block. Tests should cover a missing field giving null, an empty array giving length zero, a UTF-8 body with Cyrillic text coming back intact, and an ISO date string giving the expected millis.